The launcher list screen cannot be built or started, so the app cannot be run or tested on the host. Its action bar set-up, its lifecycle hooks, its About dialog and its shared menu handling call helpers under names that do not match the helpers the rest of the app uses. The screen should build and behave as before. It should show one row per title, and tapping a row should open the named screen. The share item should carry the app's text. About should open the About dialog, and Up should return to this list.

Today Dashboard_000 leans on a set of static helpers for everything around its list. It holds a static ActionBarPrefs and uses ActionBarHelper to configure the action bar, set the title, read and reapply a Home-as-Up mode, and handle menu items. It reports each lifecycle step to LifecycleLogger, registers itself with ActivityTracker, and builds dialog 0 through DialogFactory. These are not the names the rest of the app calls. ActivityLauncher still runs LifecycleLogger.beforeActivityStart before every start, and the screen probably fails to compile at each of these call sites. The Robolectric tests that build this activity cannot run until it does.

I will point each call at the helper the app actually uses and leave the screen's own logic as it is. Every lifecycle hook goes to InterstitialAds with the same ordering around super: back, destroy and pause call it before super; stop calls it after super; resume and start call it at the end. The ready hook in the showRootView branch becomes InterstitialAds.onCreate. The field type becomes HomeAsUpChecker, queried with shouldUseHomeAsUp(this, "list"). Dialog 0 comes from AboutDialogHelper.createAboutDialog. Registration goes through a small ActivityHelper.register that keeps no state.

For the action bar, I am adding one UiHelper that covers configuring, titling, theming and the shared menu items. I could keep a class named ActionBarHelper, but that would preserve a name nothing else uses. It would also leave the About and Up handling split from the action bar code. One small helper covers the Up and About items, which UiHelper describes as shared by every screen. The app has a single action bar theme, so getThemeId returns 0. applyTheme and applyActionBarTheme do nothing, because the manifest's theme is already in place. configureActionBar only sets display-home-as-up and home-button-enabled from its flag. The title is left to setTitle.

A few cases matter. homeAsUpMode starts at -1 and is read only in the non-app-title branch. onStart reapplies it only under the same condition, so the sentinel never reaches the theme call. In the app-title branch, the helper and the explicit setHomeButtonEnabled(false) both disable Home, which is consistent. onOptionsItemSelected still lets the helper see the item first and falls back to super only when it returns false. In the helper, Up relaunches the list through ActivityLauncher and About calls showDialog(0), which lands in onCreateDialog. onDestroy still releases the adapter, and the comment there relies on onCreate always assigning it.

Beyond this file, ActivityLauncher needs the same InterstitialAds hook on both its start paths. The share intent needs a builder that sends plain text with the app name. Other screens probably call the old helper names as well, and they still need a look before the project builds as a whole.

The tests should build the activity and check that the list has one row per entry in activity_000_titles, with matching items. Tapping row 0 should start the class named in activity_000_classes with FLAG_ACTIVITY_CLEAR_TOP, or start nothing if that class does not exist. The share item should be present, and its chooser should hold an ACTION_SEND intent whose text is the app name. Clicking About should show an AlertDialog whose version view contains "1.0". A separate runner that launches the app and takes a screenshot helps with checking by hand, but it should assert nothing.